CalcWidthAndMarginInputImpl no longer builds. It reads zoom, columnHeaderWidth, gridWidth and rowHeaderWidth from the grid view controller as properties, but the controller now offers these only through getter functions. The adapter has to compile again and keep passing the same values through.

This class adapts a CustomSelectionBox's gridViewController into the CalcWidthAndMarginInput interface. It exposes zoom, columnHeaderWidth, gridWidth and rowHeaderWidth as read-only overrides, and each one reads a property on the controller. The controller's API is moving to explicit getZoom(), getColumnHeaderWidth(), getGridWidth() and getRowHeaderWidth() calls, so property-style reads no longer resolve. The same move appears in SelectionBoxGestureHandler, GridViewPresenter and ScrollBarView.

I'll keep the interface's val overrides as they are and only switch each getter body to the matching function call. That is narrower than changing CalcWidthAndMarginInput's shape, which would ripple into its callers. getColumnLeft already calls a function, so it stays as is. Nothing in this class should behave differently. A test should check that each override returns exactly what the controller's getter reports, with no unit change in zoom or any of the widths.